The member DAO's return types name unclear types (`ga1.y_2` and a class called `e` in RxJava's internal completable package) that do not map to recognisable RxJava 3 types. The DAO should use real RxJava 3 types so the project builds and Room can generate its implementation.

Right now `EldeLiaMemberDao` imports `ga1.y_2` for the `getAll` result. `insert` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. Neither name clearly corresponds to a type in RxJava 3, so Room's processor probably cannot match them to a reactive return type it supports. The fix is to point at concrete types: `Single` for the query and `CompletableFromCallable` for the write operations. The other DAOs need the same treatment.

In this file I keep the `y_2` name by importing `io.reactivex.rxjava3.core.Single as y_2`. That way `getAll(): y_2<EldeLiaMemberModel>` stays as it is and only the import moves. In the other DAOs, except `TransformChatRoomDao`, which also imports `Single as y_2`, I write the full `Single` name inline. I stay in the same internal completable package and name its concrete class, instead of widening to the public `Completable`. That keeps callers' expectations intact, but it still needs a check that Room's RxJava 3 adapter accepts that concrete subclass as a return type.

`getAll` returns a single model, not a list, so an empty table is an edge case worth checking. A test should confirm that Room generates the DAO, that `insert` followed by `getAll` emits the stored member, and that `deleteAll` completes and clears the table.